When the thumbnail-size screen is recreated, for example on rotation, it loses the category it was opened for. Tapping a size then opens the backgrounds screen without the category name, id and click flag, so those arrive as their defaults instead of what the user picked. A freshly opened screen works fine. The category details should survive recreation just as the frame string and the "from editing" flag already do, so that a size tapped after rotation leads to the same backgrounds as before. Tests should cover the recreated case and check that the click flag is forwarded.

In onCreate, SelectTumbSizeActivity reads catName, id and clickFlag from the intent extras only when savedInstanceState is null. The existing comment says as much: on recreation they keep their defaults (null, 0, 0). A second block runs on every creation and reads newString and isFromEdting from getIntent(). So after a rotation the activity still knows its frame string and editing mode, but it has lost the category. When a size is tapped, the intent to BackgroundActivity therefore carries a null cat_name and zeros for id and clickFlag.

The intent survives recreation, so the simplest fix is to read catName, id and clickFlag in that second block as well, next to newString and isFromEdting. I could instead save them in onSaveInstanceState and restore them from the bundle. That adds state to keep in sync, though, and the block beside it already relies on the launching intent. Reading from the intent keeps every extra coming from one source. The fresh-start block then becomes redundant for these fields but does no harm. I'm leaving it alone and just updating both comments so they no longer claim the values are lost. The defaults stay the same: 0 for id and clickFlag, and null for catName.

In the test, open() needs a second flag so the scenario can build the activity, run setup, and optionally call recreate() on the ActivityController before tapping item 1 in rv_type_thumb. The launching intent should also carry a clickFlag of 2, because the test needs a value other than the default to prove it is forwarded. Otherwise a missing value would pass unnoticed.

The grid-path test should run its assertions twice, once on a fresh activity and once on a recreated one. Each run should check that BackgroundActivity is started with pos 1, STRING_I_NEED "frame", cat_name "Logos", id 7 and now clickFlag 2. Without the fix, the recreated run fails on cat_name. The editor-path test keeps using a fresh activity and is otherwise unaffected.